Several player listeners, including the one in ProgramOralFragment, compare playback states against bare numbers like 3 and 4. This is hard to read and easy to get wrong. The checks should use the named state values from the player library so their meaning is obvious.

In ProgramOralFragment, the player listener's onStateChanged switches on playbackState with `case 3:` and `case 4:`. Both fall through to the same branch, and player.isPlaying() decides whether playback is starting or stopping. Other listeners do the same: KouyuFragment, the sudoku, filling and preview activities, VideoSentenceListenAct and ListeningTrainingDetailActivity. Some of them carry comments like "3: ready" or "1: idle, 4: ended" to explain the numbers. Nothing ties those literals to the player's own definitions, so a reader has to know the mapping, and a typo would compile silently.

I'll replace the literals with IPlayer.STATE_READY, IPlayer.STATE_ENDED and, where 1 is used, IPlayer.STATE_IDLE. In this file that means importing com.quaroria.kmedia.IPlayer. Behaviour should not change. That holds only if these constants equal 3, 4 and 1, so I need to check their values in IPlayer before relying on it. I'd also like them to be compile-time constants so Java switch cases accept them. The unshown files need the same substitution, plus an import wherever IPlayer isn't already imported. A simple test can assert the constant values.